When browsing another user's days in the other-user record list, each day tile should show its date written with slashes (year/month/day) and match the day's recorded timestamp. Nothing currently checks this, so the date label could go wrong without anyone noticing. I want test coverage that pins the label's text and format against the record's own date.

The other-user record list screen (OtherUserRecordListActivity) fills a gridView from recordList. Each entry carries an "imgdate" value, which looks like a Unix timestamp in seconds stored as a string. The tile shows it in the view with id geshiyue. The existing tests in this class cover things like photo counts in an album, but none looks at what a day tile's date label actually reads. So if the format drifted, for example to dashes or a different field order, nothing would catch it.

I'll add a test alongside the others. It logs in a user, creates another user and uploads a record for them, then opens the activity with the "other_encode_id" extra. It waits until the grid has ten children, which I take to be the expected fill for a new user. The expected string comes from the first record's imgdate, multiplied by 1000 and formatted with SimpleDateFormat "yyyy/MM/dd" in the default time zone, which is probably the same zone the adapter uses. I build it from the data rather than hard-coding it so that timestamp and zone details don't make the test brittle. The test then compares that string with the first child's geshiyue text. Adding the test needs the TextView and SimpleDateFormat imports.